The video screen in VideoViewActivity leaks work and mishandles dialogs. Each time the player finishes preparing, another once-per-second progress timer is started, so ticks pile up. Nothing stops the executor or clears pending handler messages when the activity is destroyed, so timers keep firing against a dead screen. In the attachment-download path, the dlg2 progress dialog stays up behind the download confirmation dialog and is not shown again once the download starts. The timer should run once per activity and stop on destroy, and the dialogs should appear in the right order.

Right now the on-prepared callback calls scheduledExecutorService.scheduleAtFixedRate and throws away the returned handle. Preparation can happen more than once, so each time another fixed-rate task gets stacked next to the old ones, and each of them posts progress updates. The activity also never overrides onDestroy. The executor's threads therefore outlive the screen, and the Handler can still deliver messages that touch views that no longer exist.

I'll store the returned ScheduledFuture in a field. Before scheduling a new task I'll cancel the previous one with cancel(false), so a tick that is already running can finish rather than being interrupted partway through posting an update. Replacing the executor on every prepare would also work, but it is heavier than needed, and the field is already initialised elsewhere. In onDestroy I'll call shutdownNow on the executor and removeCallbacksAndMessages(null) on the handler, then call super. Both run before the activity tears down. One edge case: a tick that is already executing may still post one message after the handler is cleared, so the runnable's view access should probably tolerate that. I still need to check this.

For the download flow, dlg2 should be dismissed before the confirmation dialog opens, and shown again right after downloader.execute(). Then the progress appears only while a download is actually running. A test should confirm that repeated prepares leave exactly one ticking task, that no ticks happen after destroy, and that dlg2 is hidden during the confirmation and visible once the download starts.